The Robolectric harness that drives the app's screens behaves unlike a phone in three ways. Tests run at Robolectric's default screen size, not a phone's, so layouts can come out differently. Looking up a view by its id name can return a hidden view, such as one inside a hidden fragment, even when a visible view with the same id exists. When the app shows a toast built from its own layout, the log prints "toast: null" and loses the message. Tests should see what a user on a phone would see.

Today `findId` resolves the id name through the application's resources and, for each window from `windows()` in order, returns the first result of `window.findViewById(id)`. That search ignores visibility. When several fragments inflate the same layout, or a hidden fragment still has its views attached, the first match can be a GONE or INVISIBLE view. A test then clicks or reads something the user cannot see. I plan two passes over the windows. The first pass uses a recursive helper that returns null as soon as it reaches a view that is not VISIBLE, so it never goes into a hidden subtree, and it returns a view whose id matches. If nothing visible matches in any window, I fall back to the existing `findViewById` pass. That keeps lookups working for tests that really do target a hidden view. I keep the `id == 0` guard in both passes. Checking `isShown()` on the `findViewById` result would not work, because `findViewById` returns only the first match, and a visible twin later in the tree would never be tried.

For toasts, `ShadowToast.getTextOfLatestToast()` probably returns null when the toast was given a custom view rather than text. In that case, if `getLatestToast().getView()` is not null, I print the texts collected by the existing `texts(view)` helper. Otherwise I print the plain text as before.

For screen size, a class-level `@Config(qualifiers = "w360dp-h640dp")` gives every test a phone-sized configuration, which needs the `Config` import. Tests should check that `findId` prefers a visible view over an earlier hidden one with the same id and still returns a hidden view when that is the only one. They should also check that a toast with a custom layout logs its text.